When connecting to the log socket fails and the logger setup retries, each failed attempt leaves its LocalSocket open. Repeated failures can pile up open file descriptors. A failed connection attempt should release its socket before the next try. Successful connections should behave as before.

In AppUtils, the logger setup builds a LocalSocket for "log.sock" in the filesDir and connects to it in the ABSTRACT namespace. On success it returns SocketLogger(socket) straight from inside let, so it never reaches the retry counter. When connect throws, the exception propagates out and the surrounding retry logic probably loops. Nothing closes the socket that failed, so every failed attempt leaks a descriptor. I wrap only the connect call in a try. On IOException I close the socket and rethrow, so the retry behaviour stays the same. I avoid a finally or use block because on success the socket has to stay open for SocketLogger.

An edge case is close() itself throwing. That would replace the original exception, so it still needs a look. Catching only IOException means other exceptions still leak the socket, and I need to check whether connect can throw anything else. IOException probably needs an import. A test should force connect to fail several times and assert that each socket gets closed, and that a successful connect returns an open socket.